The router uptime shown on the info screen drifts whenever router status is filled in without a fresh login. The displayed uptime should always be measured from the moment the status (including the uptime in serialNumber) was actually read, so it stays accurate.

Today the login path stamps `info.lastLoginTime = System.currentTimeMillis()` itself and only then parses the status and calls `fillRouterInfo`. `RouterInfoFragment` computes uptime as now minus `lastLoginTime` plus `workTimeMillis`, which it parses from `serialNumber`. That only holds if the timestamp and the uptime value are taken together. Any path that refills the status through `fillRouterInfo` without restamping the time (probably a refresh; the other callers still need a look) pairs a new uptime with an old base. The displayed uptime then overshoots by the gap.

I am moving the stamp into `fillRouterInfo`, so every fill records its own read time, and documenting that `lastLoginTime` is the base of the uptime in `serialNumber`. Keeping the stamp at each caller would invite the same omission again. The fragment's comments still say `lastSeenTime`; they need to say `lastLoginTime`. A test should call `fillRouterInfo` twice with a pause between and check that `lastLoginTime` advances each time and falls within the call window.